The related-question sheet in the reply editor offers two controls that do the same thing: a close button and a back button, and either one dismisses the sheet. The duplicate is redundant and clutters the sheet. It should have a single way to dismiss it, the close control. The question text should still show, and closing should still hide the sheet.

Today EditorActivity builds the related-question sheet from DialogRelatedQuestionBinding and puts the question into tvRelatedQuestion. It gives tvRelatedClose a MultiActionClickListener with action 4, and gives tvRelatedBack a ShareActionClickListener with action 2, both holding the sheet ref and the binding. Both buttons dismiss the sheet. Dropping the back control means removing the tvRelatedBack field and its findViewById from the binding, and removing the listener setup in EditorActivity. The layout XML probably still declares that view and needs a look. So does whether action 2 of ShareActionClickListener serves any other caller before it is left alone.

The existing test loops over both close ids and reopens the sheet each time. Once tvRelatedBack loses its listener that loop no longer passes, so the test should open the sheet once from tvViewQuestion. It should check that the question reads "Why is the sky blue?", tap tvRelatedClose, and assert that the sheet is no longer showing. I'll rename the test so it no longer claims that either button closes the sheet.